The type adapters report malformed input through many unrelated exception types. A duplicate map key is a DuplicateKeyException, and elsewhere bad input surfaces as JsonParseFailure, JsonFormatException, JsonConversionException and others. Callers cannot catch "this JSON could not be read as the requested type" in one place. Every such read failure should surface as a single, consistent unchecked exception type.

When the map adapter reads entries, it detects a repeated key in two places. One is the array form, where each entry is a nested [key, value] pair. The other is the object form. Both throw DuplicateKeyException with "duplicate key: " plus the key. The other adapters do the same kind of thing with their own types: JsonDataException in the short adapter, JsonConversionException in the byte adapter, and JsonParseError for SQL dates. I want one RuntimeException, JsonSyntaxError, with message, cause, and message-plus-cause constructors. Every adapter should throw it for unparseable or mismatched input. I'm keeping the messages as they are so the path and key details survive. The date adapter currently wraps IOException as JsonIoError, and that goes to the same type. I'm also moving NullableLongTypeAdapter onto JsonAdapter like most of the others.

This file also needs one more change. The map instance comes from the provider through `get()`, but the provider's method is named `create()`. That call has to match, or the file won't build. The old exception classes probably still need a look for any remaining references elsewhere. Tests should check that a repeated key throws JsonSyntaxError in both the array and object forms, with the "duplicate key: " message. They should also confirm that the first value is not silently overwritten.